The main settings screen is not usable as it stands. Several of its references point at packages that do not belong to the project's view-binding setup, so the screen cannot be built alongside the other binding classes, which now implement the AndroidX ViewBinding interface. Two of its navigation entries are also wired to each other's handlers, so tapping one opens the wrong destination. From the drawer, the settings hub should open, and each entry, including About and the editor settings, should lead to its own screen. Settings chosen there must then be kept and applied to new notes.

Right now MainSettingsActivity binds its layout by hand. It walks a chain of nested null checks and updates missingId before each lookup, so a failed lookup reports the first view that was not found. Each lookup goes through ViewFinder.findView, imported from a bare views package. The activity also imports ViewBinding from a bare viewbinding package and MainSettingsClickListener3 from a bare handlers package. Every other listener already comes from app.settings.handlers, so that one import stands out.

The binding classes around it are moving to androidx.viewbinding.ViewBinding. ScrollContentBinding now implements it instead of core.ViewBinding, and GridBinding imports it too. If this activity keeps the old imports, the types will not line up with what getActBinding hands back and what the base class expects. I am switching the imports to androidx.viewbinding.ViewBinding and to the AndroidX ViewBindings helper. I am also pointing MainSettingsClickListener3 at app.settings.handlers, where its siblings live. I still need to check that the class really lives there.

For the lookups I am calling ViewBindings.findChildViewById in place of ViewFinder.findView. I could keep a local finder, but the binding classes are standardising on AndroidX, and findChildViewById is the helper that generated bindings use. That keeps this hand-written binding consistent with them. The nesting, the missingId bookkeeping and the LinearLayout casts stay as they are, so a missing view is still reported by the first absent id. The edge case to watch is behavioural drift: findChildViewById has to return null for an absent id the same way the old helper did, otherwise the chain would throw instead of reporting. I believe it does, but I will confirm it against the library rather than assume.

The second problem is in the wiring. SettingsNavClickListener is attached to section1 and MainSettingsNavClickListener to section4, and I believe that pairing is inverted. I am swapping them, so the SettingsNavClickListener goes on section4 and the MainSettingsNavClickListener on section1. Each listener is built with index 0, so the index does not tell them apart. Only the section they sit on does. The other attachments, such as listener2 on section9, listener3 on section5 and listener1 on section8, stay put. Before relying on the swap, I want to read both nav listener classes and confirm which section holds which entry in the ScrollContentBinding layout.

Other files have to move with this. Any remaining binding that still implements core.ViewBinding or the bare viewbinding interface needs migrating, or the base activity will disagree with it. The editor settings screen needs its own binding exposing fields such as editType, so a test can read what it shows. The build also has to include the AndroidX viewbinding artifact.

A test should go through the real flow. It launches the app, agrees to privacy, enters from the guide and opens settings from the drawer. Then it asserts that the hub is a MainSettingsActivity, that btn_about leads to AboutActivity and that btn_editor leads to EditorSettingsActivity. The test should also pin down persistence. It picks a note type from the edit_type dialog and checks that AppSettings stores it. It then opens a fresh EditorSettingsActivity and checks that it shows the stored choice. Finally, it checks that a new EditActivity note for a freshly inserted type takes that stored action. That covers both the navigation fix and the fact that the setting is actually honoured.